Our tests and several workers talk to the HTTP layer through calls with unclear one-letter names: a success check written as `a()`, a call run with `d()`, and a body read from a field `b`, on a response type `x_2` imported from `k10`. Nobody can tell what these do without digging. I want all of that code, including the offline-queue tests, to use the regular Retrofit names for running a call, checking success and reading the body. The behaviour should stay exactly the same, but the code should be readable and built on the standard library types.

In the offline-queue tests, each scenario logs in with `ApiClient.login(...)` and asserts success with `.a()`. Several of them then fetch the current user through `getService().getUser("me").d().b` and pass it to `ApiClient.setCurrentUser`. Judging by how the worker code uses these names, `d()` runs the call synchronously, `a()` is the success check and `b` is the parsed body. That is exactly Retrofit's `execute()`, `isSuccessful()` and `body()`, so I'll switch to those names directly.

I'm not adding a test helper such as a `loginAndLoadMe()` method. The same login-then-load pattern appears in the pricing tests too. A helper would hide the rename inside new code, and the goal is for every call site to read as plain Retrofit. I'll change the call sites in place.

The same replacement has to happen wherever the old names appear:
- `SessionManager.update()`
- `SendSettingsWorker`
- the like, unlike and delete workers
- the pricing, session, logout and market-band tests
- probably more files

In the two non-test classes that import it, the `k10.x_2` import becomes `retrofit2.Response`. I still need to check that `ApiClient.login` itself returns a `Response`, because otherwise `isSuccessful()` won't resolve on its result.

On edge cases: `body()` returns null on an unsuccessful response. That could reach `setCurrentUser` in the tests just as the old `.b` access might have. The login assertion runs first, so a failure should surface there. No assertion changes meaning. The tests should keep pinning down the same behaviour:
- a follow request made offline is sent once the device is back online
- a wine added on the device receives its server id and is then deleted on the server
- the relay scenario on the local port

If all of these pass unchanged after the rename, that is the check I need.